When several draft tickets from the same invoice series are published together, the detail screen that opens afterwards mixes up their data. Each published result is paired with the wrong submitted draft, so the second ticket's page carries the first ticket's amount and bank details. The payment QR generated from that page then asks the customer for the wrong sum. Each published ticket should keep its own amount, bank code and account number, however many drafts share a series. Otherwise customers are asked to pay incorrect amounts.

In TicketDraftUseCase, once publishing returns the list of successful results, each TicketChecked is paired with a submitted ticket through `tickets.find { it.InvSeries.endsWith(ticketChecked.InvSeries) }`. The pairing then copies fields such as BinCode from that ticket onto the result. When two drafts share a series, every result satisfies the predicate for the first submitted ticket. `find` returns that first one each time. So the second result inherits the first draft's fields, and probably its amount as well, which is what the payment QR later reads.

The fix I'm making is to match on RefID instead, since that identifies a single draft. I'll keep the existing fallback: a result with no matching ticket keeps only its converted fields, and an empty or null result list still opens no detail screen. I'm choosing not to tighten the series comparison or match by index. Series strings are inherently shared across drafts, and index matching assumes the backend returns results in submission order, which I don't want to depend on. I still need to confirm that the publish response echoes RefID back on each TicketChecked. If it doesn't, every result would fall into the no-match path. The comment above the loop also needs rewriting to describe the new rule.

The test, in DraftJobsTest, enables ConnectedJetpay. It creates two bus-ticket drafts, d-1 at 12000 and d-2 at 34000, both with the same BinCode and AccountNo, then selects both and publishes. On the resulting DetailTicketActivity it waits for the ViewPager adapter, pages to the second ticket and taps the payment QR. It asserts that the GenQRPaymentActivity intent's KEY_TICKETS payload carries RefID d-2 and Amount 34000. This pins the behaviour down to the second ticket rather than the first.